The activity that invites friends has small code-quality problems flagged by lint. The share-result toasts pass a bare 0 as the duration instead of the named toast length constant, and the inflated content view goes through a redundant cast to View. Both should be cleaned up without changing behaviour, so the code reads clearly and stops producing warnings.

In CallFriendsActivity, onCreateContentView inflates R.layout.activity_callfriends and casts the result to View. LayoutInflater.inflate already returns a View, so the cast does nothing and only adds noise. In the share listener's onComplete, the toasts for the three outcomes pass the literal 0 as the duration: "分享成功" when eCode is 200, "取消分享" when eCode is 40000 and the platform request code is neither 5657 nor 5658, and "分享失败" otherwise. Lint and the @Duration annotation want a named constant there rather than a magic number.

Toast.LENGTH_SHORT has the value 0, so using it keeps the same duration and makes the intent readable. I am not touching the eCode branches or the request-code check, because this is a behaviour-preserving cleanup. I can drop the cast outright since the return type already matches. There is little here worth a unit test. At most, a quick manual share should still show each message briefly, and the layout should still inflate the same way.